In the message example pages, the master and detail fragments hold the message input field under the generic name `textView`, which does not match its layout id `text_input_message`. Rename it so the field matches the view it binds, the way `button_action` and `switches_goback_switch` already do.

Both `PageMessageMasterPageFragment` and `PageMessageDetailPageFragment` bind `R.id.text_input_message` to a `CustomEditText` field named `textView`. The other bound fields, `button_action` and `switches_goback_switch`, are named after their ids, so `textView` is the odd one out. It also suggests a plain TextView when the field is an editable input. I'll rename the field to `text_input_message` in both fragments and update every use: the `setText("")` calls, the master's `setVisibility(View.GONE)`, the detail's `pushMessage` that reads `getText()`, and the detail comment that names the field.

The `_ViewBinding` classes assign and null the field by name, so each one has to change to match. That covers the assignment in the constructor, the "field '…'" description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. If any binding still refers to `textView`, it no longer compiles. Only names change, not behaviour, so a test only needs to check that binding fills `text_input_message` and that `unbind` clears it.